The armor material code in this mod is full of redundant casts. It casts the sound registry lookup result to SoundEvent and writes item counts as (int) (1). These add noise and hide what the code actually does. The armor, mask and mob classes should read cleanly, with no change in behaviour.

Right now func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in an explicit (SoundEvent) cast. func_200898_c builds its repair ingredient from new ItemStack(MCreatorIndicotile.block, (int) (1)). Both casts look redundant. The int literal needs no cast at all. The sound registry lookup probably already returns a SoundEvent, and removing the cast only compiles if it does, so the build will confirm it. The empty ResourceLocation lookup and the late read of MCreatorIndicotile.block are left as they are. This is purely a cleanup.

The same pattern appears in the other armor, mask and mob classes. Those use the same casts, plus (double) widenings on Vec3d arguments and an (Entity) cast on a passenger. I want to sweep them together so the files stay consistent. No test should change. The only check that matters is that everything compiles and that equip sounds and repair items behave exactly as before.